Several Hilt base fragments build their default ViewModel factory through an unclear helper, `ji0.a_2.b`, rather than Hilt's own fragment factory API. This makes ViewModel wiring hard to read and ties it to an opaque dependency. Every Hilt fragment base should obtain its factory in the standard, readable Hilt way.

`HiltBaseFragment` overrides `getDefaultViewModelProviderFactory` as a final method. It passes `this` and the superclass's default factory to `ji0.a_2.b`. The name says nothing about what the helper does, and the same call is repeated across many sibling base fragments: `CydeTo`, `HiltStatusFragment`, `DradeBexBaseFragment`, `ChatAppBaseFragment`, the `DialogFragment`-based `HiltAndroidFragment`, and others. Hilt already provides `DefaultViewModelFactories.getFragmentFactory(fragment, delegate)`, which takes the same two arguments. I plan to call that directly and import it from `dagger.hilt.android.internal.lifecycle`. The arguments and the override's signature stay as they are, so subclasses and callers are unaffected.

Every base fragment that uses `ji0.a_2.b` has to be switched, not just this one, so that none keeps using the old helper. The `mi0.b_2` interface some of these fragments implement is a separate concern and can stay for now. A test should check that a ViewModel annotated with `@HiltViewModel` resolves in a subclass fragment. It should also check that a ViewModel not managed by Hilt still falls back to the delegate factory.